Killing a player during a vigilante mission never levels the mission up in a real game. A lethal hit inside the game is cancelled so the victim can be respawned, and no death event fires, so the kill rule never runs. Our tests fire a made-up death event and so never catch this. There are related faults too. The leave-confirmation hint tells players to type "/gtd cnfirm". A mission that ends keeps its old level on restart. The "set mission level for another player" message never fills in the level. Missions should work for a real knife kill.

The `kill` helper in this test calls `victim.damage(1, killer)`, checks that `getKiller()` is the killer, and then fires its own `PlayerDeathEvent` on the server. That event is the only way `MissionVigilante.onPlayerDeath` ever runs. In play, the damage listener in `PlayerDeath` sees that a hit would take the victim to zero health or below. It cancels the hit and respawns the victim, so the server never produces a death event. The test therefore passes for a path that players can't reach, and the mission never levels up for real. It is a test that confirms its own setup.

The fix in the plugin is to pull the kill rule out into a `playerKilled(victim, killer)` method. `onPlayerDeath` still calls it. The damage listener also calls it when it cancels a lethal hit whose damager is a player. The saves that run on every death stay in `onPlayerDeath`. I prefer this to letting the death happen and relying on the event. The respawn-on-lethal-hit behaviour exists for a reason, and a cancelled hit is the natural place to hook in. In the test, `kill` should do what a player does. It clears the victim's messages, then hits with the start item in hand (the knife) for 7 damage, waiting 10 ticks between hits for `Config.Knife.cooldown`. It repeats this until the victim gets the "wasted" message, giving up after 10 tries, and then asserts "wasted". The 7 damage and the tick count depend on the knife config, which is why the loop stops on the message and not on a fixed hit count.

Edge cases the test should pin down: a kill by a player who is in no mission must not change anything. After Alice reaches level 2, Bob kills her. Her level stays 2 and Bob gets no `missionLevel` entry. The max-level test covers a mission ending with its reward. To prove the level is cleared on leave, I add a follow-up. `/gtd setstats level 1 Bob` undoes the effect of Bob's deaths. Then Alice starts vigilante again and must be in a mission at level 1. That relies on `leaveMission` setting `missionLevel` to null. Ending at max level probably goes through `leaveMission`, which I should confirm.

For the confirmation path, the test currently types "/gtd confirm" by hand, which hides the "cnfirm" typo in the `needConfirmMissionLeave` default. I'll read the command out of the hint text, taking what sits between the first and last double quote, and run that. The test then fails if the message ever names a command that doesn't work. The default message text gets corrected as well.

In other files, `CommandSetstats` needs to replace `%l` in `missionLevelSetOther`. A `CommandsTest` case should set another player's level and check that the filled message carries both the name and the level. After the rework, the now-unused imports (`ArrayList`, `PlayerDeathEvent`, `ItemStack`) come out of this test.